The music, player, beauty and blur component interfaces extend a base interface called IBaseComponentLegacy. The "Legacy" label is misleading, because this is the shared base every engine component builds on. The interfaces should extend a properly named shared base, with behaviour left as it is.

IMusicComponent currently extends IBaseComponentLegacy. It overrides bmpPool, and per its KDoc both accessors forward to the base defaults, so implementers can leave the pool alone. The problem is only the naming. The base holds what every engine component shares, which is the bitmap pool defaulting to the app's single BitmapPool instance. Calling that "legacy" suggests it is on its way out. I'm introducing IBaseComponent in com.calnonex.component.base with the same bmpPool getter and no-op setter. Then I'm switching the import, the supertype and the KDoc mention in IMusicComponent. IPlayerComponent, IBeautyComponent and IBlurComponent get the same switch. I'm not adding a typealias, because that would keep the misleading name alive.

Because the default accessors are unchanged, the override in IMusicComponent should still forward to them, and implementers need no edits. That holds only if nothing else depends on the old type by name. Other references to IBaseComponentLegacy still need a look, along with whether the old file should be deleted. A compile of all implementers, plus a check that bmpPool still returns the app pool by default, pins this down.